The forecast detail screen has misleading and noisy code. The JSON forecast read from the intent extras is held in a variable called `location`, and a comment has to warn readers that it isn't a location. The average-temperature message is stored in a variable called `global`. There are also throwaway locals and a redundant cast on the data-binding setup. I'd like this screen tidied so names say what they hold and the extra ceremony is gone. Behaviour, including the text shown and how the forecast is parsed, must stay exactly the same.

Right now `initData` reads the string stored under `DAY15_DATA_KEY` into a local named `location`, with a comment explaining that it actually holds forecast JSON. It then builds a `Gson` instance in its own local and parses the string into `ModelWeatherHome`. In the chart code, a `ChartStyle` is put in a local only to be assigned straight to `lineChartModel.style`. The formatted average-temperature string is called `global`. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityForecast15DayBinding`. That call is generic and infers its type from the assignment target, so the cast adds nothing.

The fix is to rename rather than to add more comments. Calling the extra `json` makes the apology comment unnecessary, so I drop it. `average` describes the message. The single-use `Gson` and `ChartStyle` locals get inlined, and the cast goes away. I keep the `(int)` truncation and its explanatory comment as they are. The comment about `dayCount` being 0 producing NaN, which casts to 0, still describes the code accurately, so this is not the place to change that behaviour. The same sweep touches related code elsewhere: a static accessor on `CityWeather` gives way to the instance `getCurrentCity()`, a view-holder field is renamed, and an unused import is dropped. Callers of anything renamed need checking.

Nothing observable should change. A test should confirm that the average text keeps the same format and the same truncated value for a known set of highs. It should also cover the all-overdue case where `dayCount` is 0. Finally, a bundle carrying forecast JSON should still populate `dailyData` and `realtimeData`, and an empty or missing extra should leave them unset.